Every service that stamps operator info on an entity has to cast the result of operInfo.setInfo back to the entity's own type, for example (InstClient). The casts are noisy and are only checked at runtime. Callers should get their own type back with no cast, across all services.

Right now operInfo.setInfo(session, entity) hands back a general type, probably Object or a shared base class. Each caller, such as InstClientServiceImpl.add and update, casts it back with (InstClient). The same pattern repeats in HisFundNetValue, FOFRiskSubNode, PositionLimit, RiskNode, MajorLog and many other services. A wrong cast fails only at runtime, and the casts clutter every save path. The root cause is the signature of setInfo. I plan to make it generic, taking a T and returning the same T, so the compiler infers the caller's type.

I prefer this to adding typed overloads or per-entity helpers, because one generic signature covers every entity. Once it is generic, I remove the now-redundant casts in every service, including calls nested inside a save(...) call. Behaviour should not change, since the same object comes back. The type bound on T still needs a look. Any entity that setInfo cannot handle should now fail to compile. A test should confirm that setInfo returns the same instance with operator fields set.